The main UI package needs a shared set of icons for back, selection mode and play actions. Without them, the new home screen and its list headers would each import the same Material icons on their own. One shared definition keeps these icons consistent and easy to reuse across screens.

This file currently holds the shared header lambdas, such as `genresHeader` and `foldersHeader`, which render an `ActionBar` with a string resource. It has no icon definitions. The reworked home screen (the new menu and the selection-mode song items) will probably need a back arrow, a checklist toggle for entering selection mode, and a play action. I want those defined once here as internal vals, next to the headers that will probably use them, rather than having every composable import `Icons.Rounded...` directly.

For the back arrow I use the auto-mirrored `ArrowBack` so it flips correctly in RTL layouts. `Checklist` and `PlayArrow` come from the rounded set, matching the rounded icons used elsewhere, for example in `BrowserItemContent`. The needed Material icon imports go into this file. Call sites still need a look to switch them over. There is little logic to test here, though a screenshot in an RTL locale would confirm that the back arrow mirrors.